The factory that handles the CONCEPT, REFID and TZID-ALIAS-OF parameter kinds returns a generic property for each, so callers cannot tell these properties apart by type. It also still uses the older base class, factory interface and context types, while sibling factories such as the CREATED, METHOD and TRIGGER ones use the preference-based ones. Each kind should yield its own dedicated property type, and the factory should match its siblings without changing how values are stored.

Right now ParameterKind extends ParamParserBase, implements PropertyFactory, and its createProperty takes a PropertyParameters context and returns a ParsedProperty. It switches on the kind byte. Kind 0 builds a GenericProperty named "CONCEPT" with byte 1 and passes the text through setValue. Kinds 2 and 3 build GenericProperty instances named "REFID" and "TZID-ALIAS-OF", both with byte 2, and assign the raw string to value directly. Because all three come out as the same class, downstream code has to check names to find out which property it has. Sibling factories such as CreatedPropertyFactory, CalendarMethodResolver and TriggerFactory are moving to BasePreference, PreferenceFactory and PreferenceContext, so this class should follow them for consistency.

I will keep the switch structure, the names, the kind bytes and the split between setValue and direct assignment, as the existing comment describes. I only swap the constructed classes for RefreshIntervalPreference, ReferenceProperty and TimeZoneAliasProperty, switch the base class and interface to BasePreference and PreferenceFactory, and retype the signature to PreferenceContext and Preference. I will not collapse the cases into a table or a lookup, because the cases differ in how they store the value. I still need to check that those three classes accept a name, a context and a byte, and that ReferenceProperty and TimeZoneAliasProperty expose a writable value field. Case 1 and the default branch stay as they are. A test should check, for each kind, the returned class, the property name, and that REFID and TZID-ALIAS-OF keep the raw string while CONCEPT goes through parsing.